The sentence-repeat job test stops at the score page and never checks the "check detail" entry. A pupil who taps it should reach the learning-record detail page, and that page should actually load its content. Today nothing verifies this, so a broken detail link could go unnoticed.

Right now the sentence-repeat test reads the result screen and checks two things. It checks that tx_score_result shows the rounded mean of the two answers' scores. It checks that tx_work_score reads "2" sentences. Then it ends. The result screen also has an ll_check_detail entry, and nothing exercises it. The same gap probably exists in the dictation and listen-speak result tests, and I'm covering those in the same pass so that all the score pages are held to one standard.

I'll tap ll_check_detail on the result view and take the next activity as a LearnRecordH5Activity. Then I'll load its web view with the shared pageLoaded and webViewOf helpers and assert that the HTML contains "detail(share)". Checking only the intent URL would not prove that the H5 page really got served and rendered. The page content is what the pupil sees, so I'll check the content. I need to import LearnRecordH5Activity in this file. For dictation, the detail button may appear late, so I'll wait for it there. Here it should already be visible once the score is shown.